The data-binding classes for the enroll-account item, payment success screen, sign-up warning and the payment list items expose their core lifecycle methods under single-letter names. Even their own comments have to say "c()" or "d()", which makes them hard to read and maintain. I want these methods to carry descriptive names throughout, with behaviour left exactly as it is.

Right now the constructor of EnrollAccountItemBinding2 calls d(), which sets mDirtyFlags to 8L so the first pass treats everything as a full rebind. e() reports pending work while any dirty bit is nonzero. c() copies mDirtyFlags under the lock and applies the bindings. It's unclear why they carry these letters. Since each is an override, I'm renaming them to invalidateAll(), hasPendingBindings() and executeBindings(), in the shared base declaration and in every subclass at once. A single rename keeps the override chain intact. Adding aliases beside the old names would leave two entry points and still leave the comments unreadable.

The same sweep has to reach the other binding classes and calls into included bindings, such as the title bar's invalidate and pending checks in PaymentSuccessBinding2. Comments that mention c() or d() get updated too. I'm deliberately leaving the other short names alone, like a(root), a(49) and f(). Their meaning still needs a look, but they are outside this change. A test should confirm behaviour is unchanged. A freshly built binding reports pending bindings, and the full-rebind bit still attaches the click listener and refreshes the checkbox. Pending work should be gone after executeBindings() runs, which probably clears the flags as the sign-up binding does.